The wrong-OTP tests in VerifyOTPOrPasswordActivityTest and SignupActivityTest are unreliable. They assert that the loading dialog is showing right after submission, and they check that it is gone before queued main-thread work has run. The tests should check the dismissal reliably under Robolectric's paused looper, without depending on timing.

After the OTP is entered, the test grabs ShadowDialog.getLatestDialog() and asserts that it is showing. Then it calls the callback's onResponse with an error reply (VerifyOtpLoginCallback here, VerifyOtpResponseCallback in the signup test) and asserts that the loader is no longer showing. Under Robolectric's paused looper, work posted to the main thread does not run until the looper is idled. That probably includes showing or dismissing the dialog, along with clearing the pin fields and showing the error. So the "showing" assertion and the later checks depend on when posted tasks happen to run, not on what the callback does.

I'll drop the "showing" assertion, since what these tests care about is that the loader gets dismissed and the error state appears. After onResponse I'll call shadowOf(Looper.getMainLooper()).idle() so all pending main-thread work runs before the assertions. The tests then pin down that a wrong OTP dismisses the loader, clears ext_pin1 and shows errorMessage, or shows the invalid-OTP dialog in the signup case. The imports for shadowOf and Looper probably need adding if they are missing.